The task list screen has no way to show a month's tasks day by day, and the screen's view model offers it almost nothing to work with. It cannot show that a user-started refresh is running. It cannot show short messages as toasts. It cannot tell the view model that the user moved to another date, asked to refresh, or wants to finalize a task, either directly or from its draft. The screen needs all of this so the list stays current and users can finish tasks from it.

Today the view model turns the selected date into `dateChannelFlow`, which runs `MonthRangeQuery` for the month. It also holds a `visibleState` flag for sync. The UI gets the raw query rows and has no read-only view of the flag. There is also no entry point for refresh, date changes or finalizing. So every screen would need to group rows itself and reach into the helpers directly.

I'll derive a grouped flow from `dateChannelFlow`. It keeps only `TaskEntity` rows, groups them by `endDate.toLocalDate()` and sorts the keys so days come in date order. The emitted value isn't typed here, so I cast to `List<*>` and filter by type. Rows of any other type drop out quietly. If an emission is ever not a list, the cast throws, and that is worth a check. Grouping uses the end date in its own zone, so a task near midnight falls on that zone's day. I'll expose `visibleState` read-only as the refreshing flag and add a shared flow of message strings for toasts.

Each action just launches the existing helper in `viewModelScope`: `TaskSyncCheck` for a date change, `ConnectivityRefresher` for a refresh, `TaskFinalizer` and `DraftFinalizer` for finalizing. That way the work stops when the view model is cleared. Who clears the refreshing flag and who emits messages still needs a look; the comment points at `TaskStatusCollector`. Tests should pin down day grouping and order, the dropping of non-task rows, and that each action calls its helper.